Code that holds a user level's rights as HakAksesModel cannot ask whether a given permission is granted, so the comma-separated akses string ends up being checked by hand or converted elsewhere. Permission checks should give the same answer for the model and the database entity. The three-argument shortcut constructor on BarangMultiPriceModel should also go away.

HakAksesModel is a plain data class. Its akses field lists permission names, comma separated, and it has no behaviour of its own. The entities package already has a hasPermission extension for the entity, so the matching rule lives there. Rather than parse akses a second time in the model, where the two rules could drift apart (trimming, empty entries, letter case), I will give the model a hasPermission(name) that turns itself into an entity with toEntity() and calls the existing function. I still need to check that toEntity() exists for this model and carries akses across unchanged. Converting on every call costs little for such a small object. A test should check that the model and the entity agree for an empty akses, a single name, several names, and a name that only partly matches.

At the same time I am dropping BarangMultiPriceModel's secondary constructor (satuan, qty, harga). It filled in the other fields by position, which hides which value goes where. Any remaining callers will fail to compile and need named arguments instead. The entity-to-model mapper for multi-price rows is changing in the same pass: it now sets hargaGab to harga × qtyMin (null harga counts as 0.0, null qtyMin as 1.0) and sets isDefault to "".